The loader callbacks name their single completion method differently for each kind of data. WalletCallback uses onWalletLoaded in some places and onWallet in others, and CardListCallback uses onCardListLoaded. Callers have to remember each name. We want one shared onResult(success, response) method across these callbacks so call sites read the same and stay in step with the loader.

In ConfirmCreateWalletFragment, two places first load the wallet through PostePayDataLoader.loadWallet. Inside its callback they load the card list with loadCardList. The anonymous WalletCallback overrides onWalletLoaded, and the nested CardListCallback overrides onCardListLoaded. If the callback interfaces now declare onResult(boolean, Response), these overrides stop compiling, because @Override will flag them. So both pairs need renaming to onResult with their parameter types unchanged: WalletResponse for the wallet and ListaCarteResponse for the card list.

I'm keeping the rename mechanical. The bodies stay as they are, so DialogUtils.hideLoading, the intent building and the fromWalletSync/isNewPosteId branch behave the same. The inner parameters still shadow the outer success and response exactly as they do now.

The same rename is needed wherever these callbacks are implemented. That includes refreshWallet in ConfirmTransactionFragment, loadWallet in DisattivazionePosteIDFragment_Step2, and the SimConnectFragment override that is still called onWallet. Any other implementers need a search too. A compile of the whole module is the real check. A test could confirm that a stubbed loader's onResult still drives the card-list load and the hideLoading call.